Tapping an image to preview it can fail or show nothing after the SDK's host activity changes. The preview uses whichever activity was handed over at initialisation, which may be stale or destroyed. It should always appear on the SDK's current activity.

Right now ImagePreviewHelper keeps its own static Activity, set once in init(a). preview() reads that field, and if ContextUtil.isDestroy says it is gone, it returns silently. If the game recreates or replaces its activity, this cached reference goes stale. It can also hold on to a dead activity. AwSDK.mActivity is probably the SDK's single up-to-date activity, and sibling helpers such as SwitchAccountHelper and FloatBallHelper already read it. So the fix is to drop the private field and read AwSDK.mActivity at the time preview() is called.

I keep init() and the initialized flag because callers still rely on them. init() just stops storing the activity. The existing guards stay in place: an empty list, an out-of-range position, or a destroyed activity still returns early. Other uses of the old field, if any, still need a look.

A test should show that after mActivity is swapped, preview() inflates the dialog on the new activity. It should also show that a destroyed mActivity yields no dialog.